User session and profile lookups across the app go through two separate manager classes, UserManager2 and UserManager. Some screens import both. In the payment screen, the cached user info and the session come from UserManager2, while the balance refresh goes through UserManager. Having two entry points for the same logged-in state is confusing and invites drift between what different screens see. The goal is one place for callers to read the current session and cached user info: UserManager, the class that already does the refresh. Login, balance and payment behaviour must stay the same.

In this activity the starting balance is read with UserManager2.getUserInfo. Inside the onSuccess of the UserManager refresh callback, the code goes back to UserManager2.getUserInfo to read the updated balance. submitPayment, queryPayResult and the coupon loader all get their Credentials from UserManager2.getSession. So one flow reads through one class and refreshes through another, and the file has to import both. The same split shows up in the charge, cart-pay, item-detail and login-status code, and the JavaScript bridge reads through UserManager2 too. I want every caller to go through UserManager.

I'm assuming UserManager exposes static getUserInfo(Context) and getSession(Context) with the same return types, UserInfo2 and Credentials. The calls elsewhere in this change depend on that. Whether those methods read the same stored data that UserManager2 read, and whether UserManager2 can be deleted, still needs a look. I'm not rewriting call sites to go through UserManager.getInstance(). The old static calls are static, and keeping the same static shape makes each edit a straight rename, with the null checks left as they are. Each import block ends up with a single UserManager import, and the duplicate entries go away.

The null handling has to stay as it is. A null session in submitPayment still leads to startLogin and the login event. A null session in queryPayResult still returns early. A null session in the coupon loader still leaves the result null. A null UserInfo2 still shows a balance of 0. A test should check three things. First, that after a login the balance this screen shows equals the cached user balance, both before and after the refresh succeeds. Second, that with no session, pressing buy starts login. Third, that a logged-out user's coupon and pay-result paths do nothing. Other files outside this set may still reference UserManager2, so I'll search the project for it.